When a GetExerciseDataTransaction starts receiving data, nothing bounds how long it waits, so a stalled transfer can hang forever. Once it enters the receiving state, a 40-second timeout should apply. That timer must not fire after the transaction has already finished, whatever the outcome.

Today toReceivingDataState only sets mState to STATE_RECEIVING_DATA. addTimeout exists and registers a 40-second timer with TimeoutHelper under id 0xFF, and its listener cancels the transaction. Nothing in the receiving path arms it, so a device that stops sending leaves the transaction waiting with no limit. I'll call addTimeout from toReceivingDataState. That raises the reverse problem: when the transaction ends normally, the timer would still fire 40 s later and cancel something already finished.

So I'll keep the anonymous listener in a field, mTimeoutListener, assigned inline in the addTimeout call. In onTransactionEvent, once the early-return path to super has been passed and before the status switch, I'll call removeTimeout(0xFF, mTimeoutListener). The comment on addTimeout says removeTimeout clears the timer by id. Passing the listener as well probably stops this from removing some other user's 0xFF timer, but how TimeoutHelper matches the two arguments still needs a look. If the transaction ends before entering the receiving state, mTimeoutListener is null; removeTimeout needs to handle a null listener without failing. I'll also check that entering the receiving state a second time can't leave two timers running. Tests should pin down three things: a stalled receive cancels after the timeout, a completed transaction is never cancelled afterwards, and ending before the receiving state doesn't crash.